The event details screen leaks and misbehaves over its lifetime. Its live read of the event keeps running after the screen closes, and so does the image list. Every change to the event leaves behind another image list and another YouTube thumbnail loader. A download receiver stays registered after the screen is gone. If the event is missing or deleted, the screen crashes. If a database read is cancelled, the loading dialog never goes away. The screen should stop all its work when it is destroyed and handle a missing event or a failed read with a message instead of crashing or hanging.

Today the screen does a single read of the student's short profile. If the profile exists, it attaches a persistent `addValueEventListener` to the event node. Nothing ever removes that listener. On every change to the event, the callback rebuilds the screen. That means it creates a new `FirebaseRecyclerAdapter` for the images, sets it on `recyclerViewImage` and calls `startListening` on it. It also asks the YouTube API for a thumbnail loader and stores it in `mThumbnailViewToLoaderMap`. The old adapter is never stopped. The old loader for the same thumbnail view is simply overwritten in the map. Both `onCancelled` bodies are empty, so a failed read leaves `progressDialog` on screen. The callback also reads `model.getTitle()` straight away, so a deleted or missing event gives a null model and crashes.

The leak from the event listener is the root of most of this. I'll keep the reference and the returned listener in fields, `databaseReferenceEvent` and `eventListener`, and remove the listener in `onDestroy`. I'm deliberately not removing it in `onStop`. The screen is supposed to follow live changes while it exists. The sibling screens touched alongside, the admission, dashboard and career screens, all release their persistent listeners in `onDestroy` too. An `isDestroyed()` check inside the inner callback would hide the symptom but keep the listener and the activity alive, so removal is the right fix.

There is a timing gap. The outer profile read can come back after the screen has already been destroyed. It would then attach a listener that `onDestroy` never gets a chance to remove. So the outer `onDataChange` returns early when `isDestroyed()` is true, the same guard I'm adding to the events list screen.

For the image list, I'll keep the current adapter in a field, `imageAdapter`. After the new adapter has started listening, I stop the previous one and keep the new one, and `onDestroy` stops whichever is current. For thumbnails, `Map.put` returns the loader it replaces. Releasing that previous loader stops the count of live loaders growing with each event change. The existing comment says `onDestroy` releases the loaders in the map, and that release still covers the latest ones.

The download-complete receiver is registered by the first download, and that first download also fills `downloadIdUrlMap`. So a non-empty map tells me registration happened, and I unregister only then. Otherwise `unregisterReceiver` would throw when nothing was downloaded. I should check that nothing else puts entries in that map without registering, and that registration really happens only once. A null model shows the `nothing_to_show` toast and returns, leaving the views as they are. Both `onCancelled` handlers dismiss the dialog and show the `oops` toast.

Tests should cover several cases. Closing the screen before the profile read returns should attach no event listener. A missing event should show the toast and not crash. A cancelled read at either level should dismiss the dialog. Several event changes in a row should leave only one adapter listening and release every replaced loader. After `onDestroy`, the event listener should be gone and the adapter stopped. The receiver should be unregistered only if a download was started, and destroying the screen without a download must not throw.